The two Hangul jamo lookup tables in HangulComposition have names that do not match what they hold or how they are used. The table named `vowelJamo` holds no vowels; it lists the consonants that can begin a syllable. `jamoConsonants` is really the table of syllable-final consonants. Anyone reading or changing the composition and decomposition logic is likely to misread which table applies where. I want both tables named for their role in a syllable. Composition and decomposition output must stay exactly the same.

HangulComposition builds syllables from jamo using two private static char tables. `vowelJamo` starts at 12593 and holds nineteen consonant code points. The code uses it to find the initial-consonant index: `indexOf(vowelJamo, pc)` when a consonant is followed by a vowel, and `vowelJamo[vi / syllablesPerInitial]` when decomposing. `jamoConsonants` starts with a 0 entry, so index 0 means "no final". Its index is added straight to an open syllable (`pc += ci`), subtracted back out (`pc - vi`), and read as `jamoConsonants[vi % finalCount]` during decomposition. So one table is the initial set and the other is the final set, and neither name says so.

The cause is purely naming. `vowelJamo` is plainly wrong, because every entry is a consonant and the vowels come from arithmetic on `vowelBase`. `jamoConsonants` is vague, because both tables are consonants. The worst spot is where a trailing final moves onto a following vowel. There the code looks up `vowelJamo` using a value from `jamoConsonants[vi]`, and it does the same with `compoundFinals[vi] % 100`. Read literally, that looks like mixing vowels with consonants. In fact it converts a final's index into an initial's index, and it checks `ci < initialCount`.

I'll rename them to `initialJamo` and `finalJamo`, to match the existing `initialCount` and `finalCount`. I considered merging them into one consonant table with an index map between the two roles. The code argues against that. The final table's slot 0 is the empty final and its indices feed the syllable arithmetic directly. The initial table's order sets the initial index multiplied by `vowelCount`. The two orderings differ for real reasons, so merging would add translation logic to a pure rename. Names based on Korean terms would also work, but "initial" and "final" already appear in the neighbouring constants.

Nothing else about the contents or the arithmetic changes. I need to update every use: the open-syllable check, the final-consonant append, the final-to-initial move, the compound-final split, the `compoundFinals` lookup built with `indexOf`, and both lookups in decomposition. Both fields are private, so the compiler should catch any use I miss inside the class. I'll still search the project for string or reflective references to the old names. The ChineseComposition tidy-up that goes with this is unrelated in behaviour.

Tests should confirm that the output is byte-for-byte unchanged. They should cover:
- a plain consonant-plus-vowel syllable;
- adding a final consonant;
- a final consonant moving onto a following vowel;
- a compound final splitting so its second part becomes the next initial;
- forming a compound final;
- decomposing a syllable with no final (so the 0 slot is skipped);
- decomposing a syllable with a final.

Round-tripping a few words through composition and decomposition would pin down both tables' roles.